Text that a program prints through LiLaAsynchronousPrinter from inside a very short event can be missing from the output trace (Output.lht). A print should always reach the trace, whatever thread or episode it comes from, and the plug-in integration test should check this.

PrintTime.push currently builds a "print" line with the nanoTime and text. When the current thread is Profiler.episodeThread and we are not in the agent, it appends the line to Profiler.records, so it becomes a record of the open episode. Otherwise it calls EpisodeTracker.performPrint. My guess is that the records of an episode that takes no time are probably dropped as too short, and a print made inside such an episode goes with them. I will check that in the episode code. I could keep the branch and try to rescue records from short episodes, but that would tie print output to episode filtering. It is simpler to send every print straight through EpisodeTracker.performPrint in the same line format.

PluginApp needs one more invokeAndWait that prints "printed-in-a-short-episode" from an event that does no work. Its comments should say that the episodes before it have ended. PluginIT should read Output.lht once and assert that both the existing print line and the new short-episode line appear. The new assertion should show the text when it fails.